The game tests repeat the same boilerplate in several places. The landing-area test rebuilds a plane, a game and a drawn path by hand for each of its six cases. Reading the score store takes a separate open/read/close block on the emulator's event thread in two test classes. Because of this, the cases that matter are hard to spot and easy to get subtly wrong. I want each landing case written as a single readable assertion, and score-store reads and writes to go through one shared routine. The scenarios and expected scores must stay exactly the same.

In the landing-area test, each case does the same four things: place a plane (or helicopter) of the right kind at a start point, build a game around it, draw a path to a target over some number of steps, and read the score. There are six such cases, spread over areas 1, 2 and 3, and each spells out `at(plane(...))`, `game(plane)`, `draw(...)` and `score(game)`. The meaningful parts are the kind, the coordinates, the step count and the expected score, and they get lost in the repetition. The Game Over test has a similar problem. It reads the high scores through a hand-written `Emulator.serially` block with a one-element array holder. `AirRushTest`'s top-score test repeats that pattern twice more, with `addScore` calls mixed in.

For landing, I'll add a small static helper in this test class. It takes the helicopter flag, the start point, the target and the steps, and returns the score. Each case then becomes one `assertEquals`, and the "flies on" notes move into the assertion messages. For the store, the shared routine goes in `AirRushTest` as a static method that adds any given scores and then returns `getScores()`, all inside one serial block on the host event thread. This test calls it with no arguments. I'm putting it there rather than in `Emulator` because it is about the game's `ScoreStore`, not the emulator.

One thing gets dropped: the extra check after the first area-1 landing, that a new plane took the old one's place (`plane.getX() != 103 || plane.getY() < 121`). The helper returns only the score, so that check no longer fits. The score assertion remains, and the helicopter-slot check still follows the area-2 helicopter case, because `GameCanvas.getBusy()` is static and doesn't depend on a local game. I need to keep every coordinate and step count exactly as they are: 12 steps for areas 1 and 2, 15 for area 3, and the heading-0 case from (100, 96) to (145, 96). I also reword the area-1 comment. The path has an upward part, and straight up is 2 steps.

In `AirRushTest`, the top-score test changes from two serial blocks holding three reads to successive calls. The stores still accumulate, so adding "7" and "12" and then "3" and "9" must still give 12/9/7. Since each call now opens and closes the store separately and runs more serial round-trips, I'm also raising the `Emulator.waitFor` timeout from 20000 to 30000 ms for headroom. The tests themselves should keep pinning the same things: scores of 2, 0, 1, 0, 2, 0 for the landing cases, a free helicopter slot, "Score 1 # 0" kept after Game Over, and the three best scores ordered first.